Discover and the main page misbehave when shown again with thin data. On Discover, a picture row with fewer than three entries crashes when a later picture is tapped, because it looks up an entry that does not exist. The tap should instead just open the browser with no url. A list row bound again with no entries should empty its inner list rather than keep the old rows. On the main page, a logged-out user who leaves and comes back should see the recommendation window again. The tests should cover all three, so that rebinding and returning keep working.

On the Discover screen, the picture-row provider opens the url at the same index as the tapped image. It calls `data.data?.get(n)`, so a null list is tolerated, but a list shorter than three throws when an image past its last entry is tapped. The fix in that provider is `getOrNull`, so a missing entry gives a null url and `jumpToBroser` is still called. The Discover test in this class only drives the first binding, from the test server's sections, and taps `iv_1` on the second row. Nothing checks what happens when the adapter gets new data, and nothing touches a short picture list.

I'm extending that test rather than writing a separate one, since the fragment, the `RecyclerView` and the first binding are already in place. After the existing clicks, I cast `sections.getAdapter()` to `DiscoverAdapter` and call `setList` with two beans. The first is a "1000" list row with null data. The second is a "2000" picture row holding a single `DiscoverItemBean`. I scroll to each position and wait until its view holder exists, because binding happens asynchronously. For the list row I also wait until the inner `rv_1000` adapter reports zero items, which pins down that a null list clears the old rows. For the picture row I tap `iv_2`, the index with no entry. I then assert that the next started activity carries a null "url" extra. That shows the tap neither crashes nor opens a stale address.

The main-page test needs lifecycle control. `host()` currently throws away the `ActivityController` after `setup()`. I'll keep it in a field next to `host` so a test can call `pause().resume()`. Existing callers only use the returned view and `host`, so they don't change. With the controller kept, the main-page test can finish by going back to the page while still logged out. It then asserts that `resources` is `View.VISIBLE` again and still contains "热门推荐". I'm inferring that the visibility is re-evaluated on resume, so the fragment's resume path probably needs a look to make sure it shows the window again for a logged-out user.

Other tests change at the same time in the same spirit. The task-hall item pager is bound twice. The splash screen is left during its wait and must open nothing. Those live in their own test classes. Here I only need imports for `DiscoverAdapter`, the two bean classes, `Arrays`, `Collections` and `ActivityController`.